The paused autoship state does not show the gift-with-purchase it should. The deals need to load through the shared PygwpModalController and stay there, so the paused state can show the first gift and any later reader of the gift lists sees the same deals.

This file currently imports GwpListsStore and AnalyticsTracker directly, and probably refers to them by those names throughout. The deals and gift lists it reads come from a store that the shared PygwpModalController does not hold, so other readers never see them. I want the file to load deals through the new top-level fetchGwpDeals helper and read them back with getGiftLists. So I import both helpers and alias PygwpModalController as GwpListsStore. That keeps every existing reference compiling without renaming call sites, which is less churn than a rename across the file. For the same reason I alias CartCardManager as AnalyticsTracker. I still need to check that each member the file calls on these names exists on the new classes.

The helper returns a Result of a nullable Lists. A failure or a null list has to leave the paused state with no gift rather than crash. AutoshipScheduleManager.fetchAutoship now returns these deals too, and refreshSchedule now returns a Result of a nullable Cart, so its callers need a look. Tests should pin down three things: after loading, the controller's gift lists hold the fetched deals; the paused state shows the first gift; and null or failed results show none.